Tests that open and then destroy the messages tab are flaky. The tab's timer thread posts a staff line after 1.5 s. If that happens while the page is being torn down, the post stays queued on the paused test looper and runs at the next idle. By then the page's context is gone, so it throws and breaks a later test. Also, when one test's call check fails, the fake backend is left running. Teardown should leave nothing behind.

The messages tab, MsgFragment, starts a timer thread that posts a staff line through its handler about 1.5 s after it opens. The handler reads the page's context. On a device, the window in which the page is destroyed with that message still pending is narrow. That race stays as it is, and I don't plan to change the app. Robolectric's paused looper only runs posted work at the next idle, which widens the window, so the message outlives the page and fails in whatever test comes next. The fix belongs in the shared test base. I'll add a protected static helper that reads the private "handler" field by reflection and calls removeCallbacksAndMessages(null) on it. Reflection matches how the base already pokes at private fields, and it avoids adding a test-only hook to the app.

There are two places that must call it. One is MsgTest's sign-out, after the host is destroyed. Its signOut then has to declare throws Exception. The other is MainFlow's endProcess, next to removing the chat listener, whose comment should also mention the queued line. While I'm in the base teardown, stopBackend calls awaitCalls before backend.stop(). If awaitCalls throws, the backend never stops and leaks into later tests. Wrapping it in try/finally fixes that. A test should show that after destroying the tab and idling the looper, nothing is thrown.